The soundscape list adapter is hard to read because several types and calls use short names that are unclear: the item-click callback's type and return type, the image-loading call, and the range used to pair soundscapes into rows. They should use the recognizable standard library and Glide names, matching the other adapters, so maintainers can follow the code without guessing. Behaviour must not change.

Right now `onItemClick` is typed as `be.q_2<? super SoundscapeModel, ? super ImageView, ? super LottieAnimationView, qd.k_2>`. From how it is used, this is a three-argument callback that returns nothing, so I'm typing it as `kotlin.jvm.functions.Function3<..., kotlin.Unit>`. The icon load goes through `com.bumptech.glide.b_2.e(context)`, which I'm naming as `Glide.with(context)`. The constructor pairs consecutive soundscapes into rows using an `he.d_2` returned by `k9.a_2.r(k9.a_2.z(0, size))`. I'm declaring that as `kotlin.ranges.IntProgression`.

This is a rename only. I'm leaving the chained calls `.l(...)`, `.y(...)`, the `u`/`v`/`w` reads on the progression, the `k9.a_2` helpers and `ke.k_2.I` untouched. Changing them would widen the scope, and their meaning still needs a separate look. The same renames are being applied in HabitAdapter, MoodCategoryAdapter, SoundscapeActivity and NativeAdCallbackListener, so the types stay consistent across those files.

Some things could break. Any caller that assigns `onItemClick` on this adapter must now supply a `Function3` that returns `Unit`, and those call sites probably need checking. `IntProgression` also has to expose the same `u`/`v`/`w` members that the pairing loop reads.

A test should check three things:
- a click passes the model, its ImageView and its LottieAnimationView to the callback, in that order;
- an odd number of soundscapes still produces rows of at most two items;
- icons still load into `binding.images`.